MixedCallbackAdapter in app.camera depends on YLBioViewHolder from an unrelated freelayout feature. It only reads that class's companion into a variable it never uses. Its color filter is written with a bare -1 for the color. Its Bundle-to-PlaybackParameters method is named just `d`. The class should stand on its own, read clearly, and behave exactly as it does now.

Today getValue loads YLBioViewHolder.Companion into a local that is never used, then returns a PorterDuffColorFilter built from -1 with SRC_ATOP. A comment is the only thing saying that -1 means opaque white. Because of that unused local, the camera package imports li.yapp.sdk.features.freelayout.view for no reason. I'll remove the local and the import, and pass Color.WHITE instead. Color.WHITE is the same int value, 0xFFFFFFFF, so the filter stays the same. The comment then only needs to explain SRC_ATOP. The dead companion read looks like a no-op, but it might set off class loading on the first call. That should be harmless.

Separately, the method that builds PlaybackParameters from a Bundle is called `d`, which tells a reader nothing. I'll rename it to fromBundle and leave the body alone, so missing keys still default to 1.0. Every caller of `d` has to be found and updated, and the interfaces the class implements need checking too. If `d` fulfils an interface method, renaming it would break that contract. A test should check that getValue gives a SRC_ATOP filter in opaque white, and that fromBundle on an empty Bundle returns speed and pitch of 1.0.